The address list page never asks the server for a specific page. After the user adds, edits, deletes or changes an address, or comes back from the add/edit screen, the list reloads with no page indication. The reload could then show the wrong slice or misalign with the paging state. Every full reload should start again from the first page, and requests should say which page they want.

Today getData builds a HashMap with only goodsId and equityPackageId and hands it to viewModel.getData, observed by mAddressresourceObserver. Several places call it to refresh the whole list. These are onActivityResult when requestCode is 1, and the onSuccess callbacks of the address operations, which also turn on the swipeRefreshLayout spinner first. None of these touch the paging state, so the request carries no page number. Any paged state the page keeps, presumably in mPageInfoUtils, is left wherever the last load put it. I'll add "pageNum" from mPageInfoUtils.getPage() to the request map. Before each full-refresh call to getData I'll call mPageInfoUtils.reset(), so those reloads ask for the first page.

I reset at each caller rather than inside getData. getData is probably also the natural call for a load-more path, which must not reset. I should check how the trailing load and the swipe-refresh listener already drive mPageInfoUtils, so the counter isn't advanced or reset twice. I also need to confirm the observer replaces the list on page one and appends on later pages. A test should pin that each of the refresh points sends pageNum for the first page even after paging forward. It should also check that a plain getData call sends the current page unchanged.